On the terms-of-service screen, the content observer is tied to the fragment itself rather than to its view. After the view is torn down and recreated, updates can reach a dead view or stack up duplicate observers. A null content value can also break rendering. The screen should update only while its view exists and should treat missing content as empty.

Right now TermsOfServiceFragment observes viewModel.contentEvent with `this` as the owner. Each event looks up the content TextView through requireView() and sets it to the string converted with toHtml(). The fragment's lifecycle outlives its view. If the view is destroyed, for example on the back stack, the observation stays alive. A later event could then call requireView() with no view present. Each time the view is recreated, another observer is added on top of the old one. Switching the owner to viewLifecycleOwner ties the observation to the view, which matches what the other fragments already do, such as ObvaLorVerifiedFragment and PasswordFragment.

The value type probably allows null. Calling orEmpty() before toHtml() turns a null event into empty text instead of failing. A test should recreate the view and check that only one observer is active. It should confirm that no update runs while the view is gone, and that a null event leaves the text blank.